In LoginPresenter, the three login network calls (mobile login, SMS code request, member info) each repeat the same error-handler block. Each one clears its own entry in the in-flight request map, then shows the generic error message. Copies like these can drift apart. I want every failure path to clear its request and report the error in one consistent way, with no change in behaviour.

Right now each subscribe call's error lambda does two things: it puts null into requests under its endpoint key ("user/applogin/mobile/new", "sms/applogin/getcode", "user/memberInfo/new"), then calls onLoginError(e), which only shows "发生错误". Clearing the entry on failure matters because the disposable is stored under the same key right after subscribing. A stale entry would probably make the presenter think a request is still pending, though I still need to check how requests is read elsewhere. If someone adds a fourth call and forgets the null put, that entry is never cleared on failure.

So I'll pass the endpoint key into onLoginError and have it clear the entry itself before showing the message. Each call site's error handler then becomes a single expression. The order stays the same as before: clear the entry, then show the error. I'll leave the success paths alone, since they clear the entry inline and then branch on different outcomes. onLoginError keeps its throws Exception signature so it still fits RxJava's Consumer. A test should check that after a simulated failure of each call, the entry under that call's key is null and showErrorMsg("发生错误") was called once.